When the parent sync key is null, an entity's lazily loaded parent getter keeps whatever parent object it held before, so a stale parent can come back after the key has been cleared. With no key, the getter should return no parent. This should hold the same way across all the generated entity classes.

Right now getPARENT in MAS_AUTH_CUST_ET_AUTH_CUST_LEAD only looks up MAS_AUTH_CUST_ES_CUST_HEADER.find(__PSYNCKEY) when __PSYNCKEY is non-null. Either way it then sets __PARENTValid to true. On the null-key path __PARENT is never touched. If the cache was invalidated and the key nulled, the old parent object survives and gets returned as if it were valid. The doc comment even describes this: the field keeps its current value.

The smallest fix is an else branch that clears __PARENT when the key is null, so valid-with-no-key means null. I would rather not drop the null check and call find with null, since how find handles a null key probably varies. I'll update the comment to match. I'll also make the same edit to every getter built on this pattern: activity, partner, lead, quotation, sales order, customization, opportunity, employee and the others. A test should set a parent, null the key, invalidate the cache, and check that getPARENT returns null and stays null on later calls.